Several screens, including contact, register, login and set-password, read field text by passing each text input layout to a static utility object. The call sites are wordy and read oddly. The text should come from the field itself, with no change in what each screen sends.

In ContactUsFragment.performAction, and in the register, login and set-password fragments, every text value goes through TextInputLayoutUtils.getText(layout) before reaching the view model. I want a top-level extension on TextInputLayout in the same util package, so each call becomes firstName.getText(), emailLayout.getText() and so on. I could keep the object and add a thin wrapper, but that leaves two ways to do the same thing. So I'm replacing the import in each fragment and keeping the argument order to viewModel.contactUs as it is: first name, last name, email, supportId, message.

The extension has to behave like the old helper in the awkward cases: empty text, and a layout that has no EditText attached. In the same area, RestApi.contactUs now takes nullable first name, last name and email, and updateProfile takes a nullable mobile and date of birth. The view-model signatures probably need to line up with that, so they still need a look. Any other callers of TextInputLayoutUtils also need checking. A test should pin down that the extension returns the same value as the old helper for filled, empty and EditText-less layouts.